The shared adapter behind the single-choice settings lists (double light, sensitivity, cloud resolution, guides, notification interval, PIR) has a name that reads as if it handles one setting row, not a whole list. It should carry a clearer name everywhere it is used. The double-light auto screen also builds its image-loading options with an unclear call that should become a plain "no animation" option.

Every settings screen that shows a choice list builds the same adapter from an ArrayList of SettingData and the activity. It then tunes the adapter through setSelectable, setShowCheckIcon or the text-size setters. The class name SettingItemAdapter suggests it belongs to one SettingItem view, which is confusing next to the SettingItemTextView and SettingItemSwitchView widgets these screens also use. I am renaming the type to SettingsListAdapter rather than adding a wrapper or alias, because a second name for the same thing would leave both in circulation. The rename has to reach every importer at once: DoubleLightAutoActivity, DoubleLightActivity, EmergencySensitivityActivity, SettingsGuideActivity, NotificationSettingsActivity, CloudResolutionActivity, PIRSensitivityActivity, and the adapter class and its file. Any remaining references still need a search. Constructor arguments and the setter calls stay the same, so list behaviour should not change.

While in DoubleLightAutoActivity I am also fixing its image-loading setup. It starts from new RequestOptions() followed by a method whose name is unclear and is not a recognisable Glide option. I am replacing it with dontAnimate(), which matches the intent of showing the state image at once. The grayscale bitmapTransform is still applied afterwards, and the comment about the light-on and always states setting their resource directly stays accurate. A check should confirm that the project builds with no old adapter name left. It should also confirm that the double-light images still load in grayscale without a crossfade.